In InviteFragment, the static view accessors return fields with different names: getScoreView returns countView, getRateView returns companyView, and so on. That makes the invite-info handler hard to read and easy to break. Each accessor should return the view it is named after, and the screen should show exactly what it shows today.

Right now each accessor points at the wrong field. getScoreView returns countView, getRateView returns companyView, getCountView returns rateView, getCompanyView returns scoreView, getPointsView returns levelView and getLevelView returns inviteView. InviteInfoHandler reads correctly only if you mentally reverse that mapping. I'll rename the accessors so each matches its field. There is no points field, so levelView gets getLevelView and inviteView gets a getter named after it. I won't rename the fields instead. The field names probably match the layout and other code in the fragment, so the accessor names are the smaller and more local fix.

The trap is that just correcting the returns would silently swap what appears on screen. So every call site in InviteInfoHandler has to move to the getter for the same underlying field. The header must still land in rateView, money.title in scoreView, money.description in companyView, invites.title in levelView, invites.description in countView, and "规则" in inviteView. Any other callers of the old names, especially getPointsView, still need a look. A test should check that each accessor returns its same-named field and that the handler fills those same six views with the same text as before.